In ShopOrderActivity, the two response handlers `parseList` and `parseCollection` take the raw server response in a parameter called `str`. That name says nothing about what the value holds. Anyone reading the handlers has to trace the callers to learn it is a JSON body about to be parsed by Gson. I want the parameter named so its meaning is clear at a glance. The handlers must keep working exactly as they do now.

Both handlers receive the HTTP response text and do three things with it. They compare it to the literal empty-rows body `{"Rows":[]}` and return with a toast if it matches. Otherwise they pass it to a Gson instance built with `serializeNulls()`, producing a `ProductBean` or a `CollectionName`. Finally they check the status of row 0. The parameter is only ever used as a JSON document, so `str` is a poor name. Renaming it to `json` documents that without adding a comment.

This is a pure rename inside each method, so every use within each body has to change together. In `parseList` that is the `equals` check and the `fromJson` call, and the same two uses appear in `parseCollection`. The signatures keep their `String` type and stay private, so callers pass the argument positionally and need no edits. I am deliberately leaving the logic alone. That includes the exact-string comparison for the empty case, the unguarded `Rows.get(0)` read, and the `close()` and list clearing at the start of `parseList`. Changing those would be a behavioural change that deserves its own review. A test, if one were written, only needs to confirm the same outputs as before: the "no result" toast for the empty-rows body, and normal population for a success response.